The pager adapter cannot have its pages changed while it is in use. destroyItem removes whatever view now sits at the given position in the list, so if the list changes the wrong view can be detached. Callers need a way to add pages and to reset the whole set at runtime, such as when data reloads.

Right now destroyItem calls container.removeView(views.get(position)). The comment above it admits the weak point: it only works if the list keeps the same order while pages are on screen. The adapter also offers no way to change the backing list. ViewPager hands destroyItem the object that instantiateItem returned. Since isViewFromObject checks view == object, that object is the page view itself. Removing it by casting it to View detaches the right page whatever has happened to the list, including when a position no longer exists after a clear.

Next I'll add addView, which appends a view to the list, and clearViews(ViewPager), which strips all children from the pager and empties the list. clearViews needs androidx.viewpager.widget.ViewPager imported. It does not call notifyDataSetChanged itself, so the doc says the caller must do that afterwards. Whether getItemPosition should return POSITION_NONE so stale pages rebuild still needs a look. A test should clear, re-add views, notify, and confirm the pager shows the new pages with no out-of-bounds error in destroyItem.